UiUserSubscriptionConverter__Factory still resolves its string/resource dependency as x0.a.o.j.marker.Marker. The converters and view models are moving to app.core.resources.ResourceManager. Until this factory asks for that type, scopes that bind only ResourceManager cannot build this converter.

Today createInstance takes the target scope and asks it for two things: Marker.class and SubscriptionPriceCopyright.class. The comment notes that both lookups throw if a binding is missing. So once the scopes bind ResourceManager instead of Marker, requesting this converter fails. That is the whole cause. The fix is to import app.core.resources.ResourceManager, and to cast and look up that class in place of Marker. The SubscriptionPriceCopyright lookup stays as it is.

I'll keep the local variable named marker. Renaming it adds nothing, and sibling factories such as SubscriptionToSubscriptionMainItemConverter__Factory keep the same name. The UiUserSubscriptionConverter constructor probably needs its first parameter switched to ResourceManager as well, so the factory still compiles. I also need to check that the relevant modules bind ResourceManager. The class doc still mentions Marker and should be updated. A test should build the converter from a scope that binds ResourceManager and SubscriptionPriceCopyright, and should confirm it fails when ResourceManager is missing.